The app manager screen, which shows user apps and preloaded apps as two tabs, does not sit on the standard AndroidX activity base. It calls the toolbar, action bar, fragment manager and consent SDK through unclear short names. Its tab adapter never says how many pages there are, what each page shows, or what each tab is called, so the pager has nothing proper to display. I want the screen built on the normal AppCompat and consent APIs, like the other activities, with two titled tabs that each show the matching app list. Changing consent from the menu must keep working.

Right now AppManagerActivity extends g_2. It sets up its toolbar with u(toolbar), then calls s().m(true), s().o(true) and s().n(), and hands o() to the TabAdapter. I can't read what any of these do from the names alone. Elsewhere, MainActivity, ShowInfoActivity and SensorInfoActivity all use the same sequence. Those screens are moving to AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and getSupportFragmentManager(). I'll map this activity the same way so every screen has one base class and one toolbar setup. The toolbar keeps its up and home affordances and hides the built-in title.

The banner ad setup uses BannerAdHelper. Across the project that helper now goes by AdsHelper and takes the same activity, container and image arguments, so I only swap the name. The consent callbacks also use unclear names. The EEA check f() becomes isRequestLocationInEeaOrUnknown(), and the listener override a() becomes onFailedToUpdateConsentInfo(String reason), matching the real listener signature. If I don't fix a(), it overrides nothing and the anonymous ConsentInfoUpdateListener probably won't compile. The failure callback stays empty for now. That is a gap in the change-consent flow: if the update fails, the dialog may still be showing. It needs a look separately.

The bigger problem is TabAdapter. It is built from a FragmentManager and fills a titles array: user apps first, then preloaded apps. But it defines no getItem, getCount or getPageTitle. Since it is built with a FragmentManager, its parent is probably one of the fragment pager adapters, where getItem and getCount are abstract. So the pager either doesn't build or shows no pages. I'll add all three. getCount returns titles.length, so the page count always matches the tab labels. getPageTitle returns titles[position], so the TabLayout labels come straight from the adapter.

For the page content, the existing imports point to AppListFragmentBase, and the sysinfo package has SoftwareFragment. I'll make getItem create a fresh SoftwareFragment each time and pass the page index in a Bundle under the key "position". One fragment class then covers both lists, with no separate fragment per tab. I still need to confirm that SoftwareFragment reads exactly that key, and that it treats 0 as user apps and 1 as preloaded apps. The order in the titles array depends on that mapping. A key mismatch would fall back silently to the default int and show the same list on both tabs.

Edge cases: getSupportActionBar() is called three times right after setSupportActionBar. That should be non-null as long as the layout's toolbar id is present. If the theme also supplies a window action bar, setSupportActionBar will throw, so the theme needs a check. The consent helper is still created whatever the network state, because the change_consent menu item needs it.

A test should check that the pager reports two pages, that tab titles appear in the order user apps then preloaded apps, and that page 0 and page 1 get fragments whose "position" argument is 0 and 1. It should also check that the action bar shows the up button and no title, and that choosing the consent menu item goes through the EEA check without crashing.